GpsStateReceiver decides between onGpsEnabled and onGpsDisabled through the old AndroidUtil.isGpsEnabled helper. Other parts of the app are moving to a shared location-enabled check. The receiver should answer the same question the same way, so listeners and other screens agree on whether location is on.

When PROVIDERS_CHANGED_ACTION arrives, the receiver calls AndroidUtil.isGpsEnabled(context) and then fires onGpsEnabled or onGpsDisabled on its listener. Other code that asks the same question is moving to LocationUtils.isLocationEnabled in app.location. The new GpsStateUseCase is one example, and the current-order screen is dropping its helpers.isGpsEnabled import. If the receiver keeps the old helper, the two checks could disagree. The listener might then hear "disabled" while the rest of the app treats location as on. I swap the import and the single call and leave the action matching and listener dispatch as they are.

I could route the receiver through the new use case, but that means giving a BroadcastReceiver a constructed dependency. A direct static call with the context onReceive already has is simpler. I still need to check whether AndroidUtil.isGpsEnabled has other callers before it can go. A test should send PROVIDERS_CHANGED_ACTION with location on and then off, and confirm the matching listener callback fires each time.